On the account screen, tapping "Привязать почту" is supposed to let a user link an e-mail address. Today the linking card opens inline inside the account screen's column, and the flow of entering the address, accepting the consent toggle, requesting a code and entering it cannot be completed reliably there. Users should be able to finish linking from this screen. Afterwards the bound address should appear and the link button should go away.

Right now AccountScreen swaps the "Привязать почту" PremiumButton for an OnboardingCard when `linking` is true, placing the card directly inside the account column. The card probably scrolls itself, and nesting a scrolling card inside this column is likely what breaks the flow. Among the options the code suggests, I could either restructure the column or take the card out of it. Opening the card in a Compose Dialog is the smaller change. The button stays in the column at all times, and the dialog shows on top while `linking` is true. Dismissing the dialog sets `linking` back to false. The card's onBack handler already reads ProfileStore.boundEmail and sets boundEmail.value, and the outer condition of emailLinked == false and boundEmail null then hides the whole block, button included.

One consequence is that the button now exists even while the dialog is open. For that reason the test clicks the first node matching the button text before the dialog appears. I'll add an instrumented test in AppShellTest that signs in, opens "Мой аккаунт" and taps the button. It then types the address into "Почта", toggles the consent switch and taps "ПРИВЯЗАТЬ ПОЧТУ". It enters the code from BackendStandIn.loginCode and taps "ВОЙТИ". Finally it waits for "me@example.org" to appear and asserts that "Привязать почту" no longer exists.